Every list adapter fills its text views through a shared helper whose class and method names are unreadable. No one can tell from a call site what it does. Give the helper a clear name that says it shows a row value in a view, so the binding code reads plainly.

In MovieOneAdapter.onBindView, the row's "vod_name" goes into binding.text and "vod_remarks" goes into the view named position. Both go through a static helper in androidx.recyclerview.widget whose class and method names are unclear. Many other adapters call the same helper, among them the music, sniff, button, IPTV, live and video adapters. So this is a rename across the project and not a local edit. I call it ViewHelper.showValue, keep it in the same package and keep the same arguments: the map, the key and the target view. Behaviour does not change.

The image-loading helper in androidx.concurrent.futures also has an unclear name. I am leaving it for a separate pass so this change stays focused. Every call site has to move together or the build breaks. The helper's own declaration and any call sites elsewhere also need to move in step. A test should check that binding a row writes the keyed value into the view, the same as before.